When a student reopens a reading-test question whose saved answer lists several indexes separated by commas, like "0,2", none of the options show as selected. Every option whose index appears in the saved answer should be selected again on reload, so students see their earlier choices.

In WorkReadTestFragment, the loop over the options gives each one a letter label from A onward and its content. It then marks an option selected only when String.valueOf(i) equals userAnswer. That works for a single stored index such as "1". A multi-choice answer like "0,2" never equals any one index, so nothing is restored. The existing comment already states this limitation.

My plan is to split userAnswer on commas and check whether the list contains the current index, using Arrays.asList, which needs the java.util.Arrays import. The null guard matters because the current equals call on String.valueOf(i) never throws when userAnswer is null, while calling split on a null value would. I am not trimming spaces, so "0, 2" would still miss index 2. That is probably fine if answers are saved without spaces, but I should check how they are written. selectedIndex still ends up as the last match, and I should check how later code uses it. Tests should cover null, "1", "0,2", and an empty string.